The block/unblock handling in the group detail presenter is hard to follow. Its parameters are named `status`, `flag` and `u`, so a reader has to lean on a comment to learn which boolean means "blocked" and which means "the other user did it". The names should say what they mean, in step with the other presenters. Behaviour must stay exactly the same.

Today `onUserBlocked(status, blockedUserId)` and `onUserUnblocked(status, unblockedUserId)` both forward to `updateBlockStatus(flag, status, userId)`. There, `flag` is the new blocked value. `status` picks the field: `setBlockedByReceiver` when true, `setBlockedBySender` otherwise. The lookup object is called `u`. The comment in `onUserBlocked` exists only because `status` says nothing. I'm renaming to `blocked` and `blockedByOther`. The callback parameters become `blockedByOther` and `unblockedByOther`, and both ids become `userId`. The lookup object becomes `toFind`, so it can't be mixed up with the `user` fetched from the list. These names match what ContactsPresenter now uses in `updateBlockedState`, so the same concept reads the same across presenters. Keeping two booleans, rather than adding an enum or splitting the method, keeps the change to names only. It also leaves the argument order that both callbacks already depend on.

Nothing about behaviour changes. The lookup is still `indexOf` on a fresh `User(userId)`. A negative position is still ignored, and the try/catch still prints and swallows any exception. The `onUserBlocked`/`onUserUnblocked` names come from the connection handler interface. Renaming their parameters doesn't affect callers, but I should check the interface declaration so the meaning matches. A test should confirm that block and unblock events, with the side flag true or false, still set the right field to the right value. It should also confirm that an unknown user id leaves the member list unchanged.